Callers still write settings through the old `PrefsStore.putValue` helper. The preferences utility is now `AppPreferences` with a `put` method, and every caller, including the company-settings callback that stores the watermark flag, needs to use it so the code keeps compiling and storing values.

Right now `MainSettingsCallback.onSuccess` writes the "mWaterMarker" flag through `PrefsStore.putValue`. The flag is true when `getWaterMarker() == 1`. After that the callback hands a `WaterMarkerTransaction` to `activity.realm`. The preferences helper is moving to `AppPreferences.put`, so this file's import and its single call have to follow. A lot of other callbacks do the same thing: the login, company, platform-binding and print-position callbacks. They all need the same change together, or the build breaks wherever `PrefsStore` is still referenced.

I'm keeping the key string, the boxed `Boolean.valueOf` argument and the transaction call exactly as they are, so the stored data and its key don't change. I'm not adding a compatibility alias on the old name. That would leave two entry points to the same store. I still need to check that `AppPreferences.put` accepts the same boxed Object values that `putValue` took. A test should confirm that the watermark value 1 stores true, and any other value stores false, under "mWaterMarker".